The GroupChatActivity error listener, like others in the activity package, uses unclear single-letter types and members (a_2, w, m, method a, field a) for the HTTP error callback. That makes it hard to read or maintain. It should use the networking library's real, readable names.

Right now GroupChatErrorListener2 implements an interface called a_2. Its callback a(w error) reads error.a into a variable of type m and logs it under activity.tag next to error.getMessage(). The names say nothing about what they are. From how the sibling listeners use them, a_2 is Volley's Response.ErrorListener, w is VolleyError, and the field is networkResponse of type NetworkResponse. I'm switching the imports to com.android.volley and overriding onErrorResponse(VolleyError). The log line and the behaviour stay the same, so it still only logs and leaves the chat view as it is.

This rename has to happen across the whole package at once: the UserProfile, Public, Nearby, BaseDrawer and Settings listeners, plus SettingsProfileLoader's Cache.Entry and Picasso calls. Wherever these listeners are passed into requests, the code probably needs a look too. There is no real logic to test. The check is that it compiles against Volley and still logs once with the message when a request fails, including when networkResponse is null.